The training-orders list callback still imports StringUtils from the old `util` package and shows its error toasts through `com.bellerel.drive.ui.ToastUtils`. Sibling callbacks are being moved to the helpers under `app.util`, so this callback should use them too. Otherwise it stays tied to helpers the rest of the code is leaving behind. What the user sees, and how paging works, should not change.

Today TrainListCallback hides the loading dialog on a null result and shows R.string.ERR_NET through ToastUtils.showLoadingRes. It does the same when the response message is blank. On "MSG00001" it appends the page and advances owner.trainOffset by the size of getTrainList(). Any other code shows response.getStatus() through ToastUtils.showLoadingText on owner.context. The only need here is to point these calls and the StringUtils import at the `app.util` package. Other callbacks, such as ExamLoadCallback and SubmitResultCallback, are making the same move to CommonUtils and app.util.StringUtils.

I keep every branch exactly as it is. The dialog is hidden only when isShowing(), the blank-message check is unchanged, and success still clears only after a good response so a failed refresh keeps the old list. I swap only the class the toast calls go through, and the method names and arguments stay the same. I still need to check that app.util.CommonUtils offers showLoadingRes(context, int) and showLoadingText(context, String) and that they behave like the old ToastUtils versions. I should also check that app.util.StringUtils.isBlank treats null and whitespace the same way. A test should pin down three things: a null or blank-message result still shows ERR_NET, a non-success code shows the status text, and trainOffset still grows by the list size.